On the settlement detail screen, the service fee comes out as raw float text, such as "￥1.0", and can pick up stray extra digits. Every other amount on the screen has two decimals, like "￥10.00". The fee should show as a money value with exactly two decimals, like "￥1.50".

Right now OutcomeDetailActivity parses bean.cash and bean.cashActualy with Float.parseFloat, subtracts them, and joins the raw float onto "￥". That gives "1.0" for a whole-unit fee. Since the values are floats, a fee like 1.5 could also show float rounding noise instead of a clean amount. The withdrawal amount is shown as the server string, "￥10.00" in the tests, so the two lines on the same screen do not match. The simplest fix is to format the difference with String.format("%.2f", …). That rounds to two places and hides the noise without changing the parsing. I'm leaving the parsing as it is: blank or non-numeric input still throws NumberFormatException, and the comment should say so. It's probably worth checking whether the default locale could swap in a comma as the decimal separator. The expectations in OutcomeTest and ProfitSettlementTest that now assert "￥1.0" have to become "￥1.00". A test should pin down that exact two-decimal text.